The tick clock's drift smoothing barely smooths anything. It keeps a ring of ten timing deltas, but the count of stored samples never goes above one, so the correction probably follows whichever single delta came last. Timing should settle over the whole window so that one noisy measurement cannot jolt the game tick rate.

In TickClock, each of the three places that records a timing delta does the same thing. It accepts only deltas between -5000000000L and 5000000000L, writes the delta into samples at sampleIndex, and advances sampleIndex modulo 10. So the ring really holds ten entries. The guard on sampleCount, though, stops the increment once the decoded count reaches 1. Whatever reads sampleCount to average the buffer probably treats it as holding a single sample, and the other nine slots are filled but never used. I'll confirm that reader before relying on it. The fix is to raise the bound from 1 to 10 so the count grows with the ring and then saturates at its capacity.

The index and count fields are always read through multiplication by unusual constants. The form is unclear, but I keep it exactly as it is and change only the comparison bound. Shrinking the buffer to one entry would fit the current cap, but that would drop smoothing altogether. The same edit has to go into all three copies, or the paths would act differently.

A test should feed more than ten in-range deltas. It should check that the count stops at 10 and does not wrap, and that the result reflects the mean over the window, not just the last value. It should also feed an out-of-range delta and check that neither the index nor the count changes.